When the video screen's network request fails, the user sees nothing. They should get a short message saying the connection failed and to try again later. Also, leaving the screen should release the Aliyun video player instead of leaving it running or holding resources.

Right now the StringCallback's onError in VideoTurnActivity is empty, so a timeout or connection failure (connect and read timeouts are both 8000) leaves the screen silent with nothing loaded. I'll show a short toast through the existing ToastUtil.showShort, passing getApplicationContext(), with the text "网络连接失败,请稍后再试". Using the application context keeps the toast from holding onto an activity that may already be finishing when the callback fires. I'm not adding a retry or an error view; a toast is the smallest fix that tells the user something went wrong.

onDestroy currently only calls super and logs, so mAliyunVodPlayerView is never torn down and probably leaks its player and surface. I'll null-check the field, call its onDestroy, then set it to null. The null-check covers the case where the view never got created, and nulling the field afterwards stops any late callback from touching a destroyed player. A test should check that the toast appears on request failure and that finishing the activity calls the player's onDestroy exactly once without crashing.